The clear-monitor presenters (original, V2 and V3) fetch their latest detail data through a method named getWatermeterHotData, with a parser named to match. That name refers to water meters, which these screens do not show, and it misleads anyone reading or calling it. The method names should describe clear-monitor data, and behaviour must not change.

Each of ClearMonitorPresent, ClearMonitorV2Present and ClearMonitorV3Present has a public getWatermeterHotData(serieNo). It shows a loading indicator and sends the request. On success it hides the indicator and, when the body is non-null, hands it to a private parse_getWatermeterHotData. The same fetch runs again after a successful remote read (code == 1) when serieNo is not empty. Each matching activity's getNetData also calls the public method. The "Watermeter" wording is probably left over from a water-meter screen and says nothing true about these presenters.

I'll rename the public and private methods in all three presenters the same way, to getClearHotData and parse_getClearHotData. One name across the three versions keeps them easy to compare. Only the names change: the request params, the loading show and hide, the null check and the parsing stay as they are. The three activities' getNetData calls must be updated too. Any other caller of the public method needs a search, because a missed one won't compile. A build, plus a check that each screen still loads and refreshes after a remote read, is enough to confirm this.